Several names in the activity's helper code are misleading or break Java naming conventions. The user-frame adapter's item callback names its first parameter `templateId`, and the save-dialog header view is held in a snake_case local. Both should get clear, conventional names so the code reads correctly, with no change to behaviour.

In this file, the `StickerAdapter2.ItemListener` implementation assigned to `activity.userFrameAdapter` receives an int called `templateId` together with a `TextStyleData` template. The name suggests a database identifier, but it probably reflects the clicked position in `activity.userTemplates`, so I am renaming it `index`. I still need to check that nothing in the callback body treats that int as an identifier, and confirm what the adapter actually passes. The save dialog stores `dialog.findViewById(R.id.header_text)` in `header_text`. I am renaming the local to `headerText` to match camelCase, and both its uses, `setTypeface(null)` and `setText(...save_title)`, follow the rename.

Only local and parameter names change here. The resource id `R.id.header_text`, the layout, the typefaces and the strings all stay the same, and a parameter rename does not affect how the override matches the interface. The other renaming passes in the option dialog, the frames fragments and the tab setup follow the same approach. I am not restructuring anything, so a build plus a quick manual check of the frame click and the save dialog is enough. No new test logic is needed.